When a comic accepts coin contributions and a contributor on its rank has no avatar picture, there is no check that the detail page still shows that contributor. There is also no check that tapping the contributor opens the contribution rank with their nickname listed. Users without a photo are common, and a blank or crashing entry here would go unnoticed. This job should be covered end to end.

The job tests in this class already drive the app against a local AppServer fed by canned JSON. They open a comic's detail from the main screen and check which activity a click leads to. Nothing yet covers the coin-contribution path. I want a case where the book info turns contributions on by adding "get_coin":1 next to "view_type":0 in the BOOK fixture. The rank response should hold a single entry with only nickname, userid, contribute and rank_id, and no avatar field. That missing field is the edge case. The detail screen probably loads an image into head_sdv from it, so it must cope with the field being absent and still render something clickable.

The test reuses openDetail and JobSteps.start instead of building a new path, so it stays in line with its neighbours. It finds head_sdv in the detail's decor view and clicks it through JobSteps.click, expecting a ContributionRankActivity. It then asserts that the shown text contains "阿青", using the shown text as the failure message so a miss is readable. I need to import ContributionRankActivity. The server has to be stopped in a finally block like the other cases. I also still need to confirm that the get_book_coin_rank fixture name matches the endpoint the app actually calls.